When a patient's ID card number is entered on the booking form, the stored gender is wrong. It records the raw gender digit (anything from 0 to 9) instead of male or female. Odd digits should mean male (1) and even digits female (0), for both 18- and 15-digit IDs. This applies to existing and newly built patients alike.

Separately, when the form opens with a date already chosen, submitting it does not carry that date as the booking's earliest and latest time. That day should be the whole range.

Right now both places that derive gender from the ID card just parse the digit and store it. One is the branch that updates an existing `patientBuilder`; the other builds a fresh `pb`. The digit is at index 16 for 18-digit IDs and index 14 for 15-digit ones. So "…1234" stores 3 and a woman's "…1224" stores 2. Anything that reads the gender as 0 or 1 then gets nonsense. The fix is to reduce the parsed digit modulo 2 in all four calls, which gives 1 for odd and 0 for even. I'm keeping the same substring positions and the same length checks, so any other ID length still leaves the gender unset. The comment above the first branch also needs rewriting: it currently says the value is stored as-is, not reduced to odd/even, and the example should now give 1 instead of 3.

For the date, the branch that runs when `selectedDate` is present already shows `clSelectedDate`, sets `tvSelectedDate` and hides the suggested-times block. It never touches `tvStartTime` or `tvEndTime`, yet `onConfirm` reads its range from those labels. So a preselected day probably reaches submission with empty or stale bounds. Setting both labels to the chosen date, with the same "最早：" and "最晚：" prefixes, makes that day the full range. I'm not teaching `onConfirm` a second path because of that dependency. I still need to check how `onConfirm` strips the prefixes.

Tests should pin down three things. An even digit, as in "310101199001011224", must yield gender 0. An odd one, as in "…1234", must yield 1. Opening the form with a selected date and confirming must submit that date as both the earliest and the latest bound.